After a teacher marks a student's assignment as reviewed, the student does not show up under the Reviewed chip until the list is refreshed some other way. Once the review is marked, the student should appear under Reviewed right away, so the teacher sees the status change take effect.

Today MarkReviewedAction moves the student into `vm.studentsByGroup["Reviewed"]`. If that group is empty or missing, it registers the "Reviewed" filter key, calls `CoroutineUtils.catchResult` on `imageSignal` and seeds the group. Otherwise it appends the student to a mutable copy. It then clears `selectedFilterIndex`. Nothing tells the screen that the groups changed, so the chips keep showing the old grouping. I will add a group refresh on the view model and call it after the index is cleared. Placed there, it runs on every call, even when nothing moved, the same as the index reset. That costs little and keeps the paths consistent, and I don't need to refresh inside each branch.

While I'm here, seeding the group through `DateAdapters.singleStudentList(student)` is odd: a date utility building a one-student list. `listOf(student)` says the same thing plainly, so that import goes. Whether other code still uses `DateAdapters` needs a look. A test should cover marking a student when Reviewed is empty and when it already holds students. In both cases the chip's list should include the student right after the action, and `selectedFilterIndex` should be null.